V3 floor-plan booths whose custom colours are plain six-digit hex values don't load properly. A fill such as "#1a2b3c", or a font colour such as "#0000ff" that happens to end in "ff", gets cut short before parsing. The result is an invalid or wrong colour, and probably the whole booth goes missing from the plan. Both the "#RRGGBB" and "#RRGGBBAA" forms should be read correctly, so exhibitors using either format see their booths with the intended colours.

Right now the V3 booth parsing in FloorPlanDataSet always removes the last two characters of bgColorCustom, unless it is "transparent" or "#ffffff", and then passes the result to Color.parseColor. The assumption is that the value is always "#RRGGBBAA". A six-digit "#1a2b3c" becomes "#1a2b", which parseColor rejects. For fontColorCustom, the code removes a trailing "ff" whenever the string is longer than two characters. That is meant to drop an opaque alpha suffix, but it also catches "#0000ff" and leaves "#0000". Both failures come from treating the trailing characters as alpha without checking that an alpha component is actually there.

I'll key both checks on length. A value is treated as "#RRGGBBAA" only when it is exactly nine characters long, and only then are the last two characters removed. Anything else goes to parseColor unchanged. I could have matched on the "ff" suffix or tried to detect an alpha component some other way, but length is the one signal that tells the two formats apart. The "black", "transparent" and "#ffffff" special cases stay as they are.

The test adds a booth "V3" with fill "#1a2b3c" and font "#0000ff". It checks that V3 now appears in the loaded booth keys, that its fill equals parseColor("#1a2b3c"), and that its font colour is Color.BLUE. The existing V1 case with "#1a2b3cff" still covers the eight-digit path. Separately, the hot-spot image fetch now closes its input stream and disconnects the connection in a finally block.